The video-play presenters, both the test and the production variants, call the HTTP helper with bare integers. They pass `setRequestType(1)` and `setCacheType(4)` without saying what the numbers mean. Anyone reading these calls has to look up the library to learn that 1 is a POST and 4 is a cache-then-network policy. A mistyped number would compile and quietly change how the request behaves. The requests should use the library's named constants instead, so the intent is readable at the call site. Behaviour must stay exactly the same.

Every request in this presenter is built the same way. A map of params or a JSON body goes in, along with an `ASPXAUTH` header taken from `User.getInstance().getSign()`, and the whole thing ends with `.setRequestType(1).build()`. The course-detail fetch is the one call that builds its own client, with `OkHttpUtil.Builder().setCacheSurvivalTime(10).setCacheType(4)`. The comment above it says those cache settings apply to that request alone, and the rest use the default client. The UploadTimeNode, SyncUserStudyData and CheckLoginStatus calls all repeat the literal 1.

The problem is readability and fragility, not a wrong result. Nothing on the page explains the literals. The library names them: `HttpInfo.POST` for the request type and `OkHttpUtil.CACHE_THEN_NETWORK` for the cache mode. The sibling presenters are moving to those names in the same pass, so this file should match them. Otherwise the codebase ends up half literal and half named.

I am swapping in the existing library constants rather than declaring local ones such as a private static final POST = 1 in each presenter. Local copies would duplicate the library's own definitions, and they could drift if the library ever renumbered. I am also not pulling the repeated builder chain into a shared helper, even though the code clearly invites it. That would be a larger refactor, and this change should stay a pure rename so it is trivially safe to review. The `setCacheSurvivalTime(10)` argument stays a plain number because it is a duration, not an enum-like code.

The one thing I need to confirm is equivalence. `HttpInfo.POST` has to equal 1, and `OkHttpUtil.CACHE_THEN_NETWORK` has to equal 4, in the version of the library we build against. I will check the constant declarations before relying on that. If either value differs, the rename would silently change the HTTP method or the caching. That would matter most for the JSON `addParamJson` sync calls and for the cached course-detail call. Only the detail request sets a cache type; every other call keeps going through `getDefault(this)` unchanged. The same replacement has to be made in each presenter variant, and I should search for any remaining `setRequestType(1)` or `setCacheType(4)` so that none survive.

Since the behaviour is meant to be identical, a test should pin that down. A small check can assert that `HttpInfo.POST == 1` and `OkHttpUtil.CACHE_THEN_NETWORK == 4`, which guards against a library upgrade renumbering them. If there is a way to capture the built `HttpInfo`, it is also worth asserting that each presenter request goes out as a POST. It should also be confirmed that the course-detail client still reports the cache-then-network type with a survival time of 10.